Printing a UPC-E barcode from an 11-digit number that cannot be compressed without losing digits should fail with the same invalid-data result (code 10) that a bad EAN-13 gets, not silently print a barcode that encodes a different product number.

The driver probably turns an 11-digit UPC-A style number into UPC-E by keeping only some digits, without checking that the digits it drops are all 0. For "01234500067", UPC-E drops product digits 6 to 9, and one of them is not 0. The printed code would then scan as a different number. The fix belongs where UPC-E data is prepared. Each zero-suppression pattern needs its own test that the dropped digits are zero. If no pattern fits, printBarcode should return the same invalid-data code already used for "ABC" as EAN-13. That is better than trimming or padding the input, because guessing hides a real data error.

In BarcodePrintTest the case sits with the other rejected inputs in the KUBE block. The test must show that the call returns 10 and sends no bytes at all, which the existing empty taken() check already covers. Valid UPC-E numbers should still convert exactly as before, so I need to check that the existing positive tests still pass.